The auto SMS reply settings screen is moving onto the shared settings list, but the shared menu item set has no rows for it. Those rows are the reply on/off with its message, the monthly limit, the reset day and the remaining count. The screen needs them to show its title and list, without disturbing the existing items.

`MenuItem2` currently ends with `SEPARATOR`, which has title 0 and the separator layout. The fragment now switches on `MenuItem2`, so its cases will not compile until these constants exist. I will append four constants after `SEPARATOR` rather than grouping them with the other quiet-mode rows. That keeps the ordinals of every existing constant unchanged, which probably matters to adapters or anything stored by ordinal. A doc comment will record why they sit last.

The names must match the fragment's switch cases exactly, including the unusual spelling `QUIETMODE_AUTO_SMS_RESPONSE_MONTHLY_LIMITE`. The first three rows use the one-line text layout. The remaining-count row uses the general button layout, and its title is a format string taking the count, so whatever binds it has to supply that number. The referenced string resources still need a check. A test should pin the existing ordinals, and the title and layout of each new row.